In the document line dialog, typing something that is not a number into the quantity or price field, such as a lone "." or a comma-separated value like "2,5", is not rejected like other bad input. Instead the value goes straight into number parsing. Both the OK button and the keyboard's Done key should reject such input the same way they reject an out-of-range value: mark the field with the "invalid value" error and keep the dialog open.

The two validation paths in DocrecDialogFragment are the button handler and the editor-action handler. Both check only for empty text and then call Float.parseFloat on enteredKilk and enteredPrice directly. A field holding "." or "2,5" is not blank, so it gets past the emptiness check. The parse then throws NumberFormatException, which nothing here catches, so the user never sees the field error. I want a small static helper that tries the parse and reports whether it succeeded. In the nested button path, I can put it first in each existing condition (for example "!isNumber(enteredKilk) || parse > 10000"). Short-circuiting means the parse never runs on bad text, and the existing invalid_value error is reused. The Done path parses both values up front into kilk and price, so there I check each value first, set the error on finalEditKilk or editPrice, and return early.

A try/catch around the whole block would be cruder. It could not tell which field was wrong. A regex would risk disagreeing with what Float.parseFloat actually accepts. KilkDialogFragment parses the same way, so it needs the same guard. Tests should cover ".", a quantity with a valid price, a valid quantity with "2,5", and "," sent through IME_ACTION_DONE. Each should expect "Невірне значення" and the dialog still showing.